The test suite checks several behaviours more than once, and some tests mix concerns that belong elsewhere. The network tests should pin each encoding contract once, at the message level, so the suite stays lean and a single regression does not fail many tests at once.

Today `EffectNetworkTest` has a dedicated test for the `vec` helper. It writes a Vec3 of 1.5, -2.25 and 1e300, asserts the buffer holds exactly 24 bytes, reads it back, compares the three doubles, and checks the buffer is drained. Right after it, `impactReadsBackWhatWasWritten` round-trips a whole message through the same `FriendlyByteBuf` setup. Vectors probably travel inside that message, so a broken `vec` encoding would likely already fail there. The helper-level test then only adds a second failure for the same fault. I would rather keep the message round trip, because that is the contract the channel relies on, than keep both. This fits the wider trim going on in other tests: duplicate bad values in `WakeStyleTest`, the client stream check in `FlamesTest`, and the ticket callback in `HostTest`.

Before deleting it, I need to confirm that the impact test compares positions exactly and also asserts the buffer is fully consumed. Otherwise a width or trailing-byte bug could slip through. After removing the test, `assertArrayEquals` and `Vec3` may have no other users in this file, so the imports need a look. `ByteBuf`, `Unpooled` and `FriendlyByteBuf` stay in use.